MyReplyActivity builds a SimpleDateFormat and a Date during view setup and then throws both away. It imports those classes only for that purpose. This dead code clutters the setup and costs a few needless allocations. The screen should behave exactly as before, with the leftovers gone.

In MyReplyActivity's view setup, a `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and a `new Date(System.currentTimeMillis())` are created as bare expression statements. Neither result is assigned or used. The "ago" label is already filled from `mReqInfo.getUpdateDuration()` plus "分钟前", so these objects have no effect on what is displayed. They look like leftovers from an earlier plan to format a timestamp. I'm deleting both statements. The `java.text.SimpleDateFormat` and `java.util.Date` imports then become unused, so they go too. Keeping them "for later" would just carry on the confusion.

Constructing these objects has no side effects the screen depends on, so behaviour stays the same. The same cleanup applies to other activities with similar discarded calls and unused locals, and I'm handling those alongside this one. A test can do little beyond confirming that the activity still builds and that the title and minutes-ago text still show the request info.